In SearchCallback, the RemoteConnector used to retry the connection is stored as a field called `task`. In onFailure it is then copied into a throwaway local before use. The name misleads readers into thinking it is a task rather than a connector. We want clear naming and unchanged retry behaviour, so the retry path is easier to follow.

SearchCallback gets a RemoteConnector through its constructor and keeps it in a public final field named `task`. When onFailure fires, it copies `task` into a local `remoteConnector` and checks that `device` is non-null with Objects.requireNonNull. It then calls connect on the device's IP address with port 8001, an empty string, and a new nested listener. The name `task` says nothing about what the object does, and the local alias adds a step without adding meaning. I will rename the constructor parameter and the field to `connector` and call `connector.connect` directly. The null check stays before the call, so a null device still throws before any retry starts.

Because the field is public, other code may read `SearchCallback.task`, probably where the callback is built in SearchTiViScreenITGActivity. Those uses still need a look and must be updated. The related cleanup in PackageListParser drops expressions whose results were never used. A test should confirm that onFailure calls connect on the given connector with the device's IP address and port 8001, and that it throws NullPointerException when the device is null.